If I leave the new-message screen with Kembali and open Tulis Baru again right away, then type a long text, the phone first shows the correct "N pesan" alert. About half the time a "1 pesan" alert follows it, even though the text clearly needs several messages once compressed. The count the user is told should always be the real one for the text they typed. A stray "1 pesan" makes them think a long message fits in one SMS. A regression test should catch this case, even though it only fails some of the time.

In the message-info poller, `InfoNSMS`, each pass opens a connection and builds an empty binary message. It then sets `banyak = con.numberOfSegments(bm)` before the payload is added. Only after that does it read `Kompresi.pesanTeks`, compress the text with `Kompres.kompres`, set the payload and take the real count. The comment there says only the real count goes into the title. But `banyak` is probably what the alert code reads when it chooses between "1 pesan" and "N pesan". So for a moment in every pass, `banyak` holds the empty-message count, which is presumably 1.

With one poller this window is short and mostly harmless. The trouble comes when the user leaves the text box and reopens Tulis Baru within one pass of the old poller. Then two pollers watch the same new box. If `banyak` is shared between them, which I still need to confirm, one poller can write the empty-message count just after the other has stored the real one. The result is a "1 pesan" alert right after "N pesan". That fits the race only losing about half the time.

The fix I prefer is to drop the early `banyak` assignment, so the field is only ever written with the count taken after the payload is set. I could instead stop a second poller from starting, or join the old one on Kembali. That would change the threading and lifecycle across the screen code, and a single poller would still expose the wrong value, just more briefly. The early count serves no purpose the comment admits to, so removing it removes the bad value at its source.

The test has to create the race on purpose. Each try first waits until no thread has an `InfoNSMS` frame on its stack, so that exactly two pollers are running later. It types "abc" and waits for the title "3(1)" with the text box back on screen. That also clears any alert left over from the try before. Then it presses `cmdKembali` and opens Tulis Baru again at once. It sleeps 400 ms so both pollers are waiting on the empty box, then sets the long text. It waits for `alert2` to show something other than "1 pesan". While waiting for the return to the text box, it asserts that the alert never reads "1 pesan". Four tries make a miss unlikely.

The long text built from repeated "halo apa kabar " is now needed by two tests, so it moves into a helper, `teksPanjang`, and the existing title test uses it as well. The old test repeated open and close 20 times and checked only for a live "3(1)" title and the return to the main menu. It is replaced, because the new test still checks that title on every try and also covers the alert race.